The profile sections screen no longer builds. Its view binding now exposes different names for the back button, the two toolbar titles, the download button and the session‑history button. The shared profile base activity, the click‑dispatch classes, the state‑call request helper and the theme‑colour helper have also changed their signatures or packages. I need the activity to compile against all of these again while behaving exactly as it does now: the same section switching, toolbar title handling, popup, back and download actions, and the same button visibility for each section.

Right now the activity declares itself as a subclass of a non‑generic ProfileSectionsActivityBase and keeps its own nullable stateCallResponse property. It overrides applyStateCallResponse and refers to binding fields such as backButton, toolBarTitle, toolBarTitle2, downloadButton and sessionHistoryButton. It also calls requestStateCall with a callingClass argument and HDSThemeColorHelper.getThemeColor with a colorType argument. It imports ActionClickListener and ClickDispatcher from a bare clicks package. Every one of those references is now stale, so the file fails to compile even though its logic is fine.

The binding is the largest piece. The generated PriceBinding, aliased as ActivityProfileSectionsBinding, now names the views frameOne for back, txtBodyA and txtBodyB for the two titles, frameTwo for download and frameThree for session history. I'll map each old name to its new one one‑for‑one. A rename is the right fix because the layout itself is what changed, and the view roles are unchanged. That covers the click listeners and the onClick branches. It also covers setToolbarTitle, the "YES" toolbar swap, the current‑title lookup used to highlight the popup entry, and every show* method. The fragments in the same screen, like LanguageTimezoneFragment, are getting the same kind of renames, so this is consistent with the rest of the work.

The base class now takes the binding type as a type parameter, so I declare ProfileSectionsActivityBase<ActivityProfileSectionsBinding>. The local stateCallResponse property probably clashes with or duplicates state the base now holds, so I drop it rather than keep a second copy. The base apparently no longer declares applyStateCallResponse as open. I'll keep the method and all of its body but remove the override modifier, so it stays available to whoever calls it here. Whether anything still routes state‑call results into it is worth a look in the base.

For the helpers, requestStateCall's parameter is now called cameFrom and getThemeColor's is called key. I'll keep named arguments so the intent stays readable, and I'll pass the same values: the "ProfileSectionsActivity" string and the ACCENT_COLOR resource. The three getThemeColor calls in the accent‑colour code all need the same change. The click classes moved to app.events, so only the imports change. I'll also add a companion object with a DEFAULT_VALUE of 0, which other code probably expects on this class. I should confirm where it is read.

Edge cases are mostly about not shifting behavior. In showBriefcase the download view becomes visible and session history is hidden. In showSessionHistory the reverse happens. Every other section hides both. All of that must survive the rename exactly. The toolbar swap still only triggers on the exact string "YES". The highlighted popup entry still depends on reading txtBodyA's text, so setToolbarTitle must keep writing to both title views.

A test should pin down what users see. Tapping frameOne finishes the activity. Tapping frameTwo triggers the briefcase download. Each show* method leaves frameTwo and frameThree in the expected visibility states and sets both title views to the expected string. Passing "YES" for the toolbar extra hides txtBodyA and shows txtBodyB. Beyond that, a clean compile of the module is the main signal, since most of this change is signature alignment.